The UI model classes (genre, genre screen data, melody, album, artist, compilation, playlist) are getting renamed constructor properties, for example picture paths becoming picture URLs, counts becoming amounts, and list names losing prefixes like "sixRandom". The mappers that build these models still pass the old argument names and need to be brought in line so the project compiles and reads consistently.

In the genre mapper, GenreModel is still built with picture1 through picture4, and GenreDataUIModel with randomAlbums, sixRandomMelodies and sixRandomArtists. After the rename, GenreModel takes pictureUrl1 through pictureUrl4, and GenreDataUIModel takes albums, melodies and artists. Every call uses named arguments, so the fix is just to change the names at each call site. The values stay as they are: the first three pictures and the picturePath that goes into the fourth slot, plus the converted albums, melodies and artists. I am keeping named arguments rather than switching to positional ones, because a positional call would silently accept the fields in the wrong order if their order ever changed.

The sibling mappers need the same treatment. That covers the genres list, artist and compilation mappers and the shared convert functions, where for example melodiesCount becomes melodiesAmount and melodyMarketplaceId becomes id. I will also search the project for other places that read these properties, such as adapters or bindings, since those probably break too.

A mapper test should check that each picture URL, including picturePath in the fourth slot, ends up in the right field. It should also check that albums, melodies and artists are filled from the matching converted lists.